The teacher app's Robolectric tests tap tab bars but do not check them. In the question bank screen, AskQuestionTest clicks the 我的 tab without asserting that the three tabs exist in order with the right labels. A missing tab or a wrong label would go unnoticed. The test should pin down the labels 课堂, 我的 and 学校.

Right now questionIsAskedCollectedAndItsResultsOpen builds HomeTeaQuestionActivity and clicks mineTab2Layout. It then goes straight to the course list inside MyQuestionView. Nothing checks what the tab bar shows. Other tests in the suite check tabs in uneven ways: some look at a single TextView's text, some only check that the width is above zero. So I am moving them all onto one helper, TeacherPlatform.strip. It takes the tab views in order and returns their visible text joined by spaces.

I pass it the three layouts, mineTab1Layout, mineTab2Layout and mineTab3Layout, rather than their inner text views. Then the check covers whatever the layout actually renders, and it does not depend on the child IDs. The expected string is "课堂 我的 学校". I assert it before the click, so the check covers the tab bar as it is when the screen first loads. TeacherResourceActivity uses the same three layout IDs, and its test should expect the same string. The assertion needs assertEquals, which this file probably already imports for its later checks, but that is worth confirming.